Calling buildUpon on a P2pLimitErrorConfiguration hands back the same Builder the instance was built with. Any edits made through it therefore leak into every later buildUpon on that instance. That makes derived configurations depend on earlier, unrelated edits. buildUpon should instead start from the instance's own current values each time, with edits staying local to that call.

Right now buildUpon returns checkBuilderNotNull(builder). The build method stores itself into the result's builder field, so buildUpon gives back that exact mutable Builder. If a caller sets a new title through it and builds, the next buildUpon on the original instance starts from the edited title, not the original one. The built instance keeps its own captured values, so its texts never change, but its buildUpon state does drift. The internal extension buildUpon(block) inherits this, and its comment even says the edits persist for later calls.

I keep the checkBuilderNotNull call, so its existing guard behavior on a missing builder is preserved. But I return a fresh Builder seeded from the instance's properties: title, the four violation texts, and positiveActionText. I seed from the instance's fields rather than copying the stored Builder, because the instance's values are what callers expect and the stored Builder may already have been mutated. The comment in build and the comment in the extension both need rewording to describe the new semantics. A test should build once, buildUpon and change a text, then buildUpon again and assert the original values come back. It should also check that two buildUpon calls return distinct Builders.